The whiteboard toolbar still reads the local member's role and permissions through the old function-style helpers on CourseMember: role flags, can-draw-pen, can-use-highlighter, teacher, student and assistant checks. The member model is being reshaped, and the other callers (session helpers, stage manager, random picker) are moving to its current accessors, so this toolbar has to follow. The toolbar must keep behaving exactly as it does now: the same role-change reset, the same default tool and pen or highlighter color when answer mode opens, and the same per-role defaults on reset.

Today the toolbar's member-update path does several things. It XORs the cached userState with localMember.roleFlags() and forces a reset when bit 16 or 64 changed. On the first update userState is still -1, so it skips that test and resets anyway. It then stores the flags. When the answer board is shown for the first time, it selects penColorData[0] if canDrawPen() and penColorData[4] if canUseHighlighter(), so the later call wins. In the reset branch it gives teachers the first pen color and applianceData[2] and returns. Students and assistants get applianceData[2], then the same pen and highlighter checks.

All of these go through methods the member model no longer offers under those names. The other callers are already moving to property-style accessors such as isTeacher, isAssistant and isAuthorized. So this is a mechanical rename, and the rule is that semantics must not drift. I map roleFlags() to the stateBits property. canDrawPen() becomes isSmallAuthorized and canUseHighlighter() becomes isAuthorized. isTeacher() and isAssistant() become the properties. The student check becomes isIdentity6(), which I read as the student identity. That last mapping is the one I most want to confirm against the model, because its name does not say "student". I rename rather than adding compatibility shims on CourseMember because every other caller is moving to the new names. Keeping two names for one check would invite the two to drift apart.

Several edge cases should keep their current behavior, since I am not touching the control flow. The -1 first-update path still resets. The assistant block still sits outside the else-if chain, so a member who is both student and assistant still runs both blocks, while a teacher returns first. The hard-coded indices 0, 4 and 2 still depend on the list order from setupBoard and still throw if the palette or the appliance list is short. The XOR must still run on the same bit layout, so stateBits has to carry bits 16 and 64 with the meanings roleFlags() gave them. That needs a look in the model.

A test should pin the selections for each role. A teacher gets pen color 0 plus tool 2. A student or assistant with both permissions ends on color 4, and with only the pen permission ends on color 0. Answer-mode entry picks the same colors. A flip of bit 16 or 64 alone triggers the reset, and other bit changes do not.